The main activity carries some leftover clutter. The touch listener computes a pointer index and calls `getPointerId` on it, then ignores both results. `requestPermStart` takes a parameter misleadingly called `manifest` and copies it into a redundant local. The code should read clearly and do no pointless work, with behaviour unchanged.

In the touch listener's `onTouch`, `event.getActionIndex()` is stored in `index`, and `event.getPointerId(index)` is called with its result thrown away. Only `getActionMasked()` drives the switch, so both calls are dead. I'll delete them. `getPointerId` is a plain getter with no side effect, so removing it changes nothing. Before dropping it, I'll confirm that `index` isn't read further down in that listener.

In `requestPermStart`, the parameter is named `manifest` even though it holds permission strings, and it gets aliased to `requestS` for no reason. I'll rename the parameter to `permissions` and use it directly in the `checkSelfPermission` loop and in the `requestPermission(permissions, 1)` call. This is a local rename, so callers passing a `String[]` are unaffected. The control flow is untouched: the loop still sets `requestPerm` and breaks on the first permission not granted, and otherwise `shareButtons("save")` runs. No new tests are needed.